Many UI tests each carry their own copy of the same recursive walk over a view tree to gather TextViews, and the coupon screen test is one of them. These copies drift and clutter the tests. The coupon test should gather visible, laid-out text views through the shared project approach, with the same results.

Right now the `collect` helper in CouponActivityTest recurses by hand. It adds a view when it is a TextView that `isShown()` and has `getHeight() > 0`. When the view is a ViewGroup, it walks each child by index. The same pattern is repeated in many other tests, and sometimes the filter differs slightly. The fix is to keep the filter local and hand the traversal to the shared `Host.views(view, TextView.class)` walker that the other tests are moving to. With that, the `ViewGroup` import becomes unused and goes away.

For behaviour to match, the walker has to include the root view when it is itself a TextView. It also has to visit nodes in the same depth-first, parent-before-child order, because callers may index into `found`. I still need to confirm both points. The visibility and height checks stay in this method, so which views are chosen should not change. The existing coupon test assertions should pass unchanged, and they pin down both the contents and the order of the collected TextViews.